Our file-checking code still depends on the old helper class and its CheckFileException. The shared utils library now provides FileUtils2 and FileCheckException, which callers use by those names. The directory verifier should check and create directories through those, with behaviour unchanged, so the old API can go.

CreateDirectoryVerifier's directoryChecker returns a PathValidator. If the path exists, the validator checks that it is a directory, readable and writable. Otherwise it creates it with Files.createDirectories, and any IOException becomes a checked file exception that carries only the absolute path. PathValidator.validate declares CheckFileException, and validateAll catches it and rethrows a ConfigurationErrorException with just the message. All of that has to move to FileCheckException in one pass, or the lambdas won't compile against the interface. ExtractFrontend already imports FileCheckException next to the old one, so that class probably exists in the utils library.

This is a straight rename: checkIsDirectory, checkCanRead and checkCanWrite become checkDirectory, checkReadable and checkWritable. The sibling verifiers, Resource and ExtractFrontend need the same renames. ExtractFrontend's throws clause drops the duplicate exception. The order of checks and the creation fallback stay as they are, and the IOException message is still dropped. I should still confirm that the new methods throw FileCheckException under the same conditions. A test should cover an existing non-directory path, a missing path that gets created, and an uncreatable path giving a ConfigurationErrorException whose message names the absolute path.